The UI model for a "Mivo via style" layout collection item names its identifier `itemId`, while the domain model and, probably, the other UI item types call it `id`. This inconsistency makes the mappers confusing and the item harder to handle alongside other items. The UI item should expose its identifier as `id`.

Right now `toDomainMivoViaStyle` reads `this.itemId` from `UiLayoutCollectionItem.MivoViaStyle` and writes it into the domain `id`. `toUiMivoViaStyle` does the reverse: it writes the domain `id` into the UI constructor's `itemId` and passes the separate `collectionId` argument through. Only the UI side carries the odd name. The domain `LayoutCollectionItem.MivoViaStyle` already uses `id`. So the cleanest fix is to rename the UI property to `id` and update both mappers to match. Adding an alias property on top of `itemId` would just preserve the inconsistency.

The property itself lives in the UI model file, and every reader of `itemId` also has to change. That probably includes composables, click handlers, list keys and analytics, and I still need to check each of them. `collectionId` stays a separate field, so the two must not get confused during the rename. A round-trip test should pin down that mapping domain to UI and back keeps `id` unchanged, and that `collectionId` is set from the argument.